The local variable names in the seven-day forecast widget fragment make the code hard to read. A weather repository is called `iCityManager`, the settings object is `aAppSettings` in one place and `preferredCity` in another, the Ion load builder is `iNetwork`, and the row view holder is just `h`. None of these names says what the object is, and some suggest the wrong thing. I want each local named for the type it holds, consistently across the fragment, so the forecast loading and row binding code can be followed and reviewed. Behaviour must not change.

The fragment sets up its data in one method and binds rows in another. The setup code gets a `WeatherProvider` from the `ServiceLocator` (cast to `WeatherRepository`) and gets an `AppSettings` registered under `WeatherManager`'s class name. It looks up the city by `cityId` and shows it if it is cached. Otherwise it builds a forecast URL from `weatherDataUrl` and loads it through Ion. Inside the callback it fetches the repository again and calls `showForecast` for each parsed forecast. In the adapter, `bindDay` fetches the same settings object and works out the day slot, the day name and the date text for each row. Every step uses a local whose name hides what it holds.

These are naming problems, not logic problems. `iCityManager` suggests a city-management service, but the object is the weather repository. `preferredCity` suggests a city value, but it is the whole `AppSettings` object, and then `preferredCity.getSelectedCity()` reads as nonsense. `aAppSettings` and `iNetwork` use prefixes that mean nothing here, and `h` forces the reader to scroll back to the signature. The same settings object also has two different names in two methods, which hides that it is one thing. I'll name each local for its role: `weatherRepository` for the repository in both places, `appSettings` wherever the settings object is held, `loadBuilder` for the Ion `LoadBuilder`, and `holder` for the `DayViewHolder` parameter.

I'm keeping this to renames only. It is tempting to also remove the second `ServiceLocator` lookup inside the callback and capture the outer repository instead. The two locals have different declared types, though: the outer one is typed as `WeatherProvider` and the inner one as `WeatherRepository`, which is where `parseForecastByDay` is called. Merging them would change types and casts, so that is a separate decision. Other oddities, such as the per-forecast redraw loop and `getSelectedCity()` being parsed as a date, also stay out of scope. Clearer names should make them easier to look at on their own later.

One point to check: the inner `weatherRepository` sits inside an anonymous `FutureCallback` class method while an outer local has the same name. Java allows a local in an anonymous class's method to shadow an enclosing local; a lambda would not. The current code already shadows `iCityManager` the same way, so nothing new is introduced. Each use inside the loop still resolves to the inner variable. I also need to confirm that no field of the fragment or adapter is already called `appSettings`, `holder` or `loadBuilder`. That would be shadowed as well, and a later reader could mistake which one is meant.

Everything else stays the same. The extra `WeatherManager` cast on the settings object when building the URL, the `"&encrypt=no"` suffix, the `substring(0, 3)` day name, the `DayPeriod.NOON` icon lookup and the +1 month offset are all unchanged. `bindDay` is public, so I'll check whether anything outside this class calls it by position. A parameter rename does not affect callers in Java, so that is only a sanity check. The change stays within this one file.

Since behaviour must not change, the main verification is that the project compiles cleanly and no old name is left behind. If there is coverage for this widget, the existing expectations are what should hold. A cached city should render directly. A network response should pass through `parseForecastByDay` to `showForecast`. Each row should show the short day name, the noon icon only when a forecast exists, and the date as day/month.